The send-location button in the chat fragment hides the wrong panel after launching the location picker. It also still goes through unclear helper calls: null checks on the fragment, and `j` on the loading state. It should close the attachment/addition panel the user just used and reset the loading state with ordinary LiveData calls. Then the chat screen is left in a clean state when the picker opens.

On click, the listener starts `SendLocationActivity` for result with request code 8, then sets `loadingState` to false and hides `panelView`. Before any of that it runs two `Intrinsics.e` checks on the fragment, labelled "this$0" and "fromFragment". Those checks add nothing, since the fragment field is set in the constructor. The loading state is a `MutableLiveData<Boolean>`, so `setValue(Boolean.FALSE)` is the plain call. `panelView` is not the panel that opened the location button; that is the additions panel, exposed on the binding as `panelAddition`. I'll drop the checks, switch to `setValue`, and hide `panelAddition`.

Request code 8 stays, because the fragment checks that code when the picked location comes back. Sibling listeners get the same cleanup. I probably still need to check that `panelAddition` exists in the layout binding. A test should confirm that after a click the picker intent is launched with code 8, `loadingState` is false, and `panelAddition` is gone.